The shop detail placeholder builds its fixed-length dummy strings, a 30-character logo/name line and a 24-character section title, through an opaque helper, fp.j_2.M1. That helper is hard to read and ties the screen to an unclear utility. The same pattern appears in other placeholder and filter code across the app. I want these strings produced with the standard Kotlin string-repeat facility so the intent is obvious. The placeholder text lengths must stay exactly the same, so the shimmer boxes keep the size of real text.

In ShopDetailPlaceholderKt the placeholder composable fills two text slots with dummy content so the shimmer boxes match real text. Those are placeholderLogoCapital and sectionTitlePlaceholder, built by calling fp.j_2.M1(30, "x") and fp.j_2.M1(24, "x"). The argument order (count, then string) suggests M1 repeats a string, but the name gives no hint of that. It is also unclear whether this helper is something we want to depend on. The same helper shows up in the notification list, the region picker, and the order detail header. A sibling, K1, is used for blank-query checks in the product list filter code, so this is a project-wide cleanup rather than a one-off.

I'll replace each M1 call with kotlin.text.StringsKt.repeat and import StringsKt at the top of the file. Note the argument order flips: repeat takes the string first and the count second. Swapping the order wrongly would not compile, since the types differ, which gives some protection. I still need to keep 30 and 24 exactly. The surrounding comment says these fixed lengths are what give the boxes their real-text size. I'm calling the standard library function rather than writing a local loop or StringBuilder helper, because repeat already exists and reads clearly from Java.

Nothing else in this file should change. The styles, the shimmer modifiers and the v0_2.b calls stay as they are. The other call sites get the same mechanical swap, and the K1 blank checks become StringsKt.isBlank. A useful test, or a quick assertion, would pin that both placeholder strings are 30 and 24 copies of "x", so a future edit can't silently change the box widths. It would also be worth checking whether any remaining fp.j_2.M1 or K1 callers exist elsewhere.